Several WebScraper calls are named for something other than what they do. notifyLoaded() actually marks the application as loading. broadcastProfileDone() starts a list scrape, and it carries a "profile id" that is really stored as each project's class. Anyone reading the activity's favourites, reload and restart flows is misled by this. Callers should read as what they do, and behaviour must not change.

Today WebScraper.notifyLoaded() calls setLoading(true) on QuatelorClass. It runs right before a WaitTask is attached, so it marks the start of loading, not the end. broadcastProfileDone(url, platform, profileId) builds a ScrapeRequest and loads the URL, which begins a list scrape. The third argument ends up as the project class through getProfileId() when JsBridge calls scraper.storeProjects. I'm renaming these to notifyLoading() and startListScrape(url, platform, projectClass), and the field to projectClass in ScrapeRequest. I'm not adding wrapper methods or deprecated aliases, because the API is internal and the callers are few. Adding aliases would keep the misleading names alive.

In this activity I update the favourites loop, the sections reload path and the restart path to the new names. The "NA" argument and the last-item check that attaches the WaitTask stay exactly as they are. QuatelorClass, JsBridge and ScrapeRequest change with it, and startSearch's comment and parameter names are tidied too. I still need to grep the project for any other callers of the old names so the build does not break. A test should check that calling notifyLoading() sets the application's loading flag to true. It should also check that startListScrape passes its third argument through getProjectClass() unchanged.